In the resume registration screen, attached files whose names contain spaces, Chinese characters or symbols such as '#' are not handled well. The attachment list should show each file under its own readable name, exactly as the user picked it, not as an escaped web address fragment. Each row should carry the icon for its file type (PDF, Word and so on), and the stored address should still open the uploaded file. Candidates commonly name documents like "孙晓 教师资格证.pdf" or "试讲教案#2.docx", so this must work for them.

Today `FilesAdapter.fileName` takes the served URL, cuts off anything after '?', and uses the last path segment as-is for the row label. That only reads well if the segment holds the raw name. Once a URL is built properly, the path segment is percent-encoded: a space becomes %20, Chinese characters become byte escapes, and '#' must become %23 or it turns into a fragment and cuts the name off. So a correctly formed URL gives an unreadable label. A raw one gives a truncated name or an address that does not fetch the file.

My fix is to decode the segment in `fileName` with `Uri.decode`, after splitting on '?' and '/'. Splitting first matters. An escaped '?' or '/' inside the name then survives as part of the name and is not taken for a delimiter. I choose `Uri.decode` over `java.net.URLDecoder` because the latter follows form encoding and would turn a literal '+' in a file name into a space, which is wrong for a path segment. The side that builds the URL after upload probably needs to percent-encode the name so that '#' and spaces give a fetchable address. That code still needs a look, and it is the piece that must agree with this decoding. I also need to confirm how the row picks its type icon. If it keys off the extension, it should read the decoded name, so that a name like "试讲教案#2.docx" still resolves to Word.

There are edge cases to consider. A name holding a literal '%' will only round-trip if the upload side encodes it too. Decoding a segment that was never encoded is harmless for plain names. Two uploads in a row must append and not replace, so the list should grow by one per pick.

The existing test picks one file named only with Chinese characters and checks one label, so it would not catch a space or '#'. I'll extend it to pick two files in sequence, one with a space and Chinese characters and one with '#', and wait for the item count to reach one, then two. After layout it should assert the exact list of displayed names. It should check that the icons come from `ic_antfill_file_pdf_d91515_24dp` and `ic_rifill_file_word_3d7bfd_24dp` via the drawable's resource id. Finally, it should open the first adapter entry with `java.net.URL` and read back "resume", proving the stored address really serves the file.